The Javadoc comments on the app's Robolectric tests begin with short codes such as "J5", "J6", "J12", "J13", "J23", "J24" and "J27". These codes point to a numbering that nobody reading the tests can look up. They add noise and may mislead when the tests are reorganised. The comments should describe only the behaviour each test checks, in plain words, so they stay clear and accurate on their own.

In the registration tests, each comment starts with a journey tag. "J5" is on the step-one test and the offline test, and "J6" is on the step-two test and the wrong-PIN test. The rest of each sentence already states what the test asserts: the country picker, the number, the two confirmations, the hand-off to step 2, the PIN check, storing the credentials, and the Congratulations screen leading to Contacts. So the fix is to drop the prefix and capitalise what follows, giving "Offline:" and "A wrong PIN…". I could instead keep the tags and explain them somewhere. But the numbering cannot be looked up from the tests, and the same cleanup is happening across the recents and settings tests. Being consistent matters more.

There are edge cases. Some comments use a tag as part of the sentence, like "J9 from a row, then J13", "J13 window" or the settings class header "(J23), language (J24)". These need rewording rather than just cutting the prefix, so the sentence still reads well, for example "The rating window". Only comments change. No test names, assertions or behaviour are touched, so nothing new needs to be tested. The suite just has to compile and pass as before. I still need to look for leftover "J" tags in the other test files.